The text field lambda classes declare their callback, modifier, slot and composer types with short opaque names such as zx.k_2, zx.n_2, m3.s_2 and y2.r_2. A reader cannot tell what any of these types is. The fields and constructor parameters should use the standard Kotlin function types and the Compose Modifier and Composer types, so the code states its intent. The wider goal is to let these classes line up with the real Compose APIs. What they replay and how they build the changed mask must stay exactly as it is.

In TextFieldPlaceholderLambda, onClick is typed as zx.k_2, modifier as m3.s_2, and both content and trailing as zx.n_2. In the override l, the composer argument is cast to y2.r_2 before the placeholder text field is replayed. onClick takes one argument, so it is a one-argument function. content and trailing are composable slots with two arguments, a composer and an int. modifier is a Compose Modifier, and the cast target in l is the Compose Composer. I plan to retype the fields and constructor parameters as kotlin.jvm.functions.Function1, Modifier and Function2. I will also cast the first argument of l to Composer. This needs imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The class itself still implements zx.n_2. Renaming the interface would reach into every implementor, so that is a separate step. The sibling lambdas TextFieldColorLambda and TextFieldContentLambda, and ButtonLambda's two constructors, get the same retyping so that callers and callees agree. Anything that builds these lambdas or receives their fields, probably the TextFieldKt functions, may still expect the old types. That needs a check.

The mask handling must not move. Only the first mask gets bit 0 forced on. extraFlags is converted without OR-ing in 1. padding, textStyle and the l_2, q_2, s0_2 and q0_2 types keep their current declarations. A test should construct the lambda with Kotlin lambdas and a Modifier, then invoke l with a Composer. It should assert that the callee receives the same arguments and the same changed masks as it does now.